The confide home screen identifies its section types and voice-play sources with bare integers such as 4, 5, 6 and 7. These values are scattered across views, the event handler, the activity and the utilities. They are easy to mistype and hard to read. The values should be named in one shared place so every call site agrees on what each number means.

Today ConfideHomeListenAndFoundItemView calls confideHomeEvent.playVoice(6, position, bodyBean.confideVoice) when the item is not playing. The recommend view passes 5 and the recommend expert item passes 7. ConfideHomeEventImpl's umengPlayVoice then switches on those same literals to choose which UMEventUtils call to fire. Because the producer and consumer only share a bare number, nothing ties them together, and a wrong digit sends a play to the wrong analytics event. The same 5 and 6 also mean recommend and sound section types in ConfideHomeActivity and ConfideHomeUtils. So for recommend and sound plays, the number that marks the play source is the section type.

I'm putting named constants in a shared IConfideHomeConfig, including TYPE_SOUND, TYPE_RECOMMEND and TYPE_CONSULTANT, rather than adding per-class companion constants. Per-class constants would copy the same numbers again. Here I swap the 6 for IConfideHomeConfig.TYPE_SOUND and add the import. The sibling files get the same treatment.

The constants must keep their current values, because server data carries these type numbers. A test should confirm that playing from this view still triggers listen_find_play.